The star-positioning code in LevelSprite wraps each Vector2d in a second, redundant Vector2d before handing it to SpriteModel. The code should build each star's position directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

In LevelSprite, both loops build a SpriteModel from new Vector2d(new Vector2d(...)). One loop handles filled stars up to level, and the other handles empty stars from level up to nextLevel. The inner vector already holds the right x (i * 24 + 30, or (i + level) * 24 + 30) and y of 0. The outer one only copies it, which costs an extra allocation per star and makes the reader wonder whether the copy matters. Nothing else holds the inner vector, so dropping the copy cannot introduce shared mutable state.

I will keep the loops, offsets and texture names as they are and remove only the wrapping. This matches the cleanup in EventManager and UserInterface, where needless locals and no-op casts go. A test should check that star positions and count are the same for various level/nextLevel pairs. That includes nextLevel less than or equal to level, where no empty stars are attached.